On the Strategy page, the advanced "separate installation" of a reviewed calendar and strategy has no way to show which plan it will install. Before confirming, the user needs to see the guided preview for the chosen decision policy. The install is tied to that preview's hash, so showing it lets the user check exactly what gets installed.

Right now prepareGuided(mode) does everything in one go. It rejects any mode other than "rules" or "rules_ml" with an error that launchLoad shows. It reads /api/desk, posts the revision and strategy_mode to the guided preview endpoint, then sends a confirmation that echoes the preview's preview_sha256. Nothing exposes the preview by itself, so the Strategy page's "Preview the strategy to install" button has nothing to call or display. I plan to move the validation, the desk read and the preview request into a suspend guidedPreview(mode) that returns the JSON. prepareGuided then just calls it, so the guided flow behaves as before. I'd rather reuse that path than copy the request, so both flows validate the mode the same way and carry the same revision.

For the UI, I'm adding previewInstallation(). It runs launchLoad with the recommendedStrategyMode from the current state and caches the result as the "installPreview" section, which the Strategy screen reads. If no policy has been chosen yet, the existing error message surfaces through launchLoad. A test should choose "Rules only" and open the separate installation. It should tap the preview, expect "Strategy to install" on screen, and then confirm that a malformed calendar line is refused while a valid one installs.